The group QR code screen has several rough edges. The shared link puts the user's display name straight into the URL. Names with spaces, "&", "#" or non-ASCII characters therefore produce a broken or ambiguous link, and scanners read the wrong parameters. Tapping the invite or WeChat share actions before the group info has loaded can crash the screen. A failed save to the gallery gives the user no feedback at all. The link should carry the name intact, the actions should do nothing until data is available, and failed saves should be reported.

Right now the share URL is built by concatenating UrlConstant.URL_QC_SHARE with "&cid=", the user ID, "&gid=", yxTid, "&cName=" and the raw UserInfoManager.getUserInfo().getName(). That URL is then rendered into a 500 px QR bitmap. The name is free text, so a "&" or "=" inside it splits the query. Chinese characters also go out unescaped, which depends on whatever the scanner does with them. I'll wrap only the name in Uri.encode. The cid and gid values are IDs and probably don't need encoding. Encoding the whole URL would mangle the separators that the existing comment says URL_QC_SHARE relies on. Uri.encode percent-encodes everything except unreserved characters, so the name comes back intact after decoding.

The invite-to-contact branch and shareWx both read mStudyGroupInfoBean.getGroupName(). The comment in that branch already notes the bean is set only after a successful query. Before that, or after a failed query, it is null and dereferencing it throws. The simplest fix is an early exit: a break in the click switch and a return in shareWx, so those actions are quietly ignored until data exists. I could disable the buttons instead, but that means tracking view state across load and failure paths, and a null guard at the point of use covers every caller. In the save path, the IOException catch only prints the stack trace. I'll add a "保存失败" toast so that the success toast "已保存至相册" has a failure counterpart.

The existing instrumentation test decodes the QR bitmap and compares it against the expected URL built from me.getName(). That expectation has to use Uri.encode(me.getName()) too, otherwise it fails for any name that encoding changes. Ideally a test pins this down with a test user whose name contains characters that need escaping.